On a DIN whose tax lines are split in "+datos para libro" into lines with and without fiscal credit, marking a tax as giving credit from the purchase book ("Indicar si impuesto da o no crédito fiscal") is not reflected in the DIN's extra-data dialog. The dialog still shows "no" for that tax, and opening it with Modificar and saving with no edits puts the book back to the old split. Both places should agree: the dialog should show the credit the book set, and saving without changes should leave the book's totals as they are.

Today `registroCompra` in `DataAccess_` returns the saved RegistroCompra blob as is, if one exists. The blob stores each Discount's `fiscalCredit` as it was when the record was written. `setTaxCredit`, run from the book, writes the credit flag into ImpuestoDocumento, so the two sources drift apart. The dialog reads the blob, shows the stale "no", and on Guardar writes that stale flag back. That undoes the book's choice and brings back the 3.000 / 8.000 split.

I want ImpuestoDocumento to be the source of truth for the credit flag, because the book reads it and `setTaxCredit` writes it. When the record is loaded, for each tax line I look up CreditoFiscal by IdDocumento and the Discount's id and overwrite `fiscalCredit` when a row exists. With no row, the blob's value stays, so documents never touched by the book behave as before. I considered having `setTaxCredit` also rewrite the serialized blob. That would mean deserializing and reserializing on every book action, and it would still leave two copies that can diverge. Reading through on load is simpler. The fallback path, which builds a record from net and VAT when nothing is saved, does not change.

The test, placed next to the other DIN tests, builds DIN 3001401 for 100.000. It saves tax 1 at 3.000 without credit and tax 2 at 8.000 with credit, then calls `setTaxCredit` with 1, 1 on the DIN's row. It opens `PurchaseBookExtraDialog` and asserts that column 6 of the first taxTable row reads "Sí". It then clicks Modificar and Guardar, waits until modifyButton is enabled again, and checks through `Din19Test.impuestos` that the book reads "11000 0 11000", meaning no-credit tax 0 and credit tax 11.000.